The getView method of the calendar date grid adapter carries needless noise. It creates a brand-new Calendar for every cell only to read the day of the week, even though the cell's date is already held in a calendar. It casts the result of findViewById although no cast is needed. It also copies the thithi icon view into a throwaway local before resolving the fasting image. This method runs for every visible cell while the grid scrolls, so I want it leaner and easier to read. What the grid displays must not change.

Today getView formats the cell's date for string comparison. Just before that it calls Calendar.getInstance(), then sets that calendar's time to dates.get(position), and reads DAY_OF_WEEK from it. The method already works with cellCalendar, which is probably set from the same position earlier in getView. So the extra Calendar repeats work on every bind. I will read the day of week from cellCalendar. Before I do, I need to confirm that cellCalendar is assigned from dates.get(position) before this point, in every path through getView, including recycled views. If it still held the previous cell's date, dayOfWeek would be wrong, and so would anything downstream that depends on it, such as the weekday styling.

The other two edits carry no risk. findViewById in the current API is generic, so the (TextView) cast adds nothing. Removing it matches the neighbouring lookups for thithiIcon, dateLayout and todayIndicator. In both fasting branches, the local imageView is only an alias for thithiIcon. I will pass thithiIcon and thithiIcon.getContext() straight to ImageResolver.getFastingImage. The argument values stay the same, and so does the resId == -1 flag given to iconLoader.getBitmap. I am leaving the SimpleDateFormat pattern alone, because the string equality against festival and fasting dates depends on it.

The change stays inside this file and needs no callers touched. A useful test would bind cells for dates that fall on known weekdays, including after views have been recycled and across a month change. It should check that the weekday-dependent rendering, the fasting background and the fasting icon match the results from before this cleanup.